Local variables holding the fill-size modifiers from the layout helper `i_2` (`i_2.a`, `i_2.c`) are declared as the concrete `FillElement` class. Screens should treat these values only as general `androidx.compose.ui.e_2` modifiers, so call sites stop depending on the element implementation behind them.

In `LoadingScreenKt` the composable reads `androidx.compose.foundation.layout.i_2.a` into a local typed as `FillElement`, and it imports `FillElement` only for that declaration. The same pattern appears in other screens: dialogs, the calendar days, the stopwatch, the wakeup screen and the week-day selector. Nothing at these sites uses anything specific to `FillElement`. The values are passed on as modifiers, for example chained through `.j(...)` or handed to padding helpers like `g_2.c` and `g_2.f`. Naming the concrete element type ties every caller to how the fill modifier is built, and that implementation detail may change.

I could cast or wrap the value, but the simplest fix is to widen each local to `androidx.compose.ui.e_2` and drop the now-unused `FillElement` import. The other imports stay as they are. This has to happen in every file with this pattern, not only this one. I should check that no site relies on a `FillElement` member. Since behaviour does not change, the main check is that everything compiles and the layouts render the same.